In the image history banner, when an image fails to load, the configured error placeholder never appears. The item keeps whatever it showed before, which is often a stale image from a recycled view. A failed load should visibly show the error image instead.

Each banner item is loaded through Glide with RequestOptions().error(R.mipmap.ic_banner_error).dontAnimate(), and the result goes into an anonymous SimpleTarget<Bitmap>. That target only overrides onResourceReady, which sets the bitmap on holder.ivImage. A custom target is not bound to the ImageView, so Glide does nothing with the error drawable unless the target handles it. The default onLoadFailed probably ignores it, which is why the error image never shows and a recycled holder keeps its old picture.

I plan to override onLoadFailed in the same target and pass errorDrawable to holder.ivImage.setImageDrawable. That keeps the existing bitmap handling and the error resource in RequestOptions as they are. The parameter is nullable. Setting null clears the view, which is still better than leaving a stale image behind. A test should make a load fail and check that the ImageView shows the error drawable rather than the previous content.